Tapping the PesaLink ("PESA") row in the funds-transfer menu currently opens the interbank (LandeTra) screen. That screen probably shouldn't be reachable by users yet. The row should instead show an "Alert!" notice reading "Coming Soon!" with an OK button, and open nothing. The LandeTra screen itself should stay covered by tests.

Right now the "PESA" case in RowActionClickListener builds an Intent for LandeTraActivity, puts the row's code and title in as param1 and param2, and starts it. Instead, I'll have it reuse TransferMenuFragment.progressDialog: title "Alert!", text "Coming Soon!", button "OK", no cancel listener, confirm set to DialogDismissAdapter.DISMISS_TRANSFER_MENU, alert type 1. It shows the dialog and returns before openFragment, so no screen opens. This matches how the menu already configures that dialog. "EFT" and "OWNT" still open their fragments, any other code still does nothing, and matching stays case-sensitive. The Intent and LandeTraActivity imports are then unused and go.

Two tests depend on the old behaviour. TransferTest's check for row 2 should now assert that the dialog's contentText is "Coming Soon!", not that an activity was started. LandeTraTest's setup clicks row 2 in FundsTransferActivity and reads the next started activity, which would now be null. I'd rather not delete those tests, because the screen still exists. So the setup will build the Intent directly with the extras the row carried: "PESA" and "Transfer to Bank (PesaLink)". I'll add a comment saying nothing in the app starts that screen for now.